When a user is logged out and logs back in from the Orders tab, the balance (recharge) tab seems to lose its three recharge packages or get them doubled. After a re-login through that path, the balance tab should still show exactly its three packages. Otherwise users see a broken or duplicated recharge page after logging in again.

The existing balance test covers recharging and the balance log in MineActivity, but nothing covers what happens to the balance tab's pay_layout when the login state changes under it. The tab fills pay_layout with its packages. If the main activity reloads tabs when the login result comes back, which appears to be result code 205 from request 1717, it probably runs that fill again without clearing the old children, or it drops them. I still need to check how MainActivity handles that result and how the balance tab's load appends to pay_layout. The fix probably belongs there: clear the container before adding packages, or skip the reload when nothing changed.

The test needs to pin down the sequence. Switch from tab 03 to tab 04 and wait until pay_layout has three children and the app is settled. Remove the "login" preference so tab 03 launches login for a result. Log in with PHONE and PASSWORD, feed 205 back to main, wait until settled, and assert the child count is still exactly 3. Asserting equality rather than "at least 3" is what catches duplication. The other test files change alongside this one and cover unrelated behaviour.